The gallery screens carry needless boilerplate. Every findViewById result is cast explicitly, the app name is passed through String.format for no reason, and the PNG filter builds a new String just to compare a suffix. Lint flags these, and they make the code harder to read. I want the same behaviour with this noise gone, in the gallery activities and the album adapter alike.

On a compileSdk where findViewById is generic, it already infers the target type from the field or local. That makes the casts to AdView, ImageView and GridView redundant. Dropping them changes nothing at runtime, because a mismatch would still fail with a ClassCastException at the assignment. The PackageName line is worse than redundant. It runs the app name through String.format with no arguments, so a literal percent sign in that resource would be treated as a format specifier. Using getString(R.string.app_name) directly returns the plain resource text with no formatting pass. In the listing loop, the check endsWith(new String("png")) creates a throwaway object. A literal does exactly the same thing.

I keep the suffix test as it is. It stays case-sensitive, so "a.PNG" is still skipped, and it still accepts any name ending in "png", even without a dot. Tightening it would change behaviour, and the comment above it documents that behaviour. GalleryPhoto1 and the adapter get the same cleanup so the code stays consistent. A test should show that only lowercase-png names make it into imgList, and that PackageName equals the resource string unchanged.